When the call-show category or specials request fails, or returns a null list, the presenter has nothing to catch the error. It falls through to RxJava's global error handler, which can crash the app. Failures in loadTabs and loadSpecials should be caught locally and logged instead, and the view simply gets nothing.

Right now loadTabs and loadSpecials each subscribe with only a success lambda. With no error consumer, a network failure, or the NullPointerException thrown when the list at it!! is null, goes to RxJava's global error handler. Depending on how that handler is set up, this probably means an uncaught exception and a crash. The KDoc above each method even describes this behaviour. The fix is to use the two-argument subscribe and pass an error consumer that calls printStackTrace. I'm not going to replace the !! with a null check. Since the throw inside onNext now reaches the same consumer, a null list is handled the same way as a failed request and the view still gets no tabs or specials.

I'm not adding retry or an error state on the view for now. That would need new methods on ReloadingTabContract, and that is out of scope. The lifecycle binding through life() stays the same. I'll update both KDoc comments to say that failures now go to the error consumer. A test should check two things: an erroring observable, and a success that emits null. In both cases there should be no crash and no call to showTabs or showSpecials.